Cache calls in ContentFilterAction and many other actions, forms and servlets pass the bare number 14202 as the cache scope. It is unclear what the number means, and it is easy to mistype. The calls should name the session scope instead, and cache behaviour must not change.

In ContentFilterAction, the form bean is stored under "contentFilterFormBean" in three places, and the data object under "contentFilter". Each call passes 14202 as the third argument to putObject. The same number appears in getObject, getInt and getString calls across the grid actions, chart forms and servlets. Pairs such as copy and paste of "gridColumnCopied", or the write and read of "groupRowCreated", only work if both sides use the same value. A stray literal that drifts would quietly split them. I plan to use the existing session-scope constant on VRMCacheManager, SESSION. That is better than a local constant in each class, because every caller then refers to one definition.

This only holds if VRMCacheManager.SESSION equals 14202. I still need to check that. If it doesn't, every key would move to a different scope. Any remaining 14202 literals in other files, and in comments such as the one in StockChartForm, should be updated in the same pass. A test should store a value under a key with the constant and read it back with the constant. It should also check that entries written before the change, such as "VERMILION_USER_ID", can still be read.